The four name fields on the marriage-match screen are supposed to accept only Urdu, Persian or Arabic script and show "Name Must be in Urdu,Persian or Arabic" otherwise. Right now names in other scripts, such as Chinese characters, pass the check, score nothing, and the match can go ahead on meaningless totals. The script check should accept text containing Arabic-script characters (including the presentation forms and the zero-width joiner characters already intended) and reject names written only in unrelated scripts. This must hold for her name, her mother's name, his name and his mother's name alike.

Each of the four fields (Hername, HerMname, Hisname, HisMname) runs the same matches test. It looks for at least one character in a class meant to cover the Arabic blocks, Arabic Presentation Forms A and B, and the zero-width characters U+200C and U+200B. The class is written wrongly in two places. The escape for U+200B has a single backslash. Java turns that into a literal zero-width space at compile time, and that character then sits before "-\\uFEFF". So the class really contains a range from U+200B all the way to U+FEFF, which takes in CJK, Hangul, most symbols and much more. Meanwhile U+FE70 stands alone rather than starting the Presentation Forms-B range. That is why a name like 张伟 is accepted. Its characters then match nothing in the scoring loop and add nothing to the total.

The fix is to write the class as it was meant to be: a range U+FE70 to U+FEFF, then U+200C and U+200B as single characters, each escaped with a double backslash. That way the regex engine sees the escapes and the compiler leaves them alone. I keep the "contains at least one" shape that the comment above the first check describes. Spaces and Latin letters mixed with Arabic script still pass and score nothing, so valid names with spaces behave as before. I am not widening or narrowing the actual Arabic ranges. U+FE70 to U+FEFF was already covered by the broken wide range, so no Arabic input that worked before stops working.

The same string appears four times, so all four must change together. Otherwise one field keeps letting CJK through. A test should drive the screen: fill the four fields, click the done button, and read each field's error. A CJK-only mother's name must now get the script error, and a Latin name must get it too. An empty field must still get "Please Enter Name", and no result dialog may appear while any field fails. Valid Arabic-script input should still produce the expected result text.